Writing deal lines to a file reports a failure in two ways: it records and shows the fault, and it also returns true or false. Callers should rely on the one recorded error, the same way other faults are reported, not on a second signal.

Today `DealFileLoader.write` opens the path with `FileOutputStream` (appending when `append` is set) and writes each line plus the line separator. It returns true on success. On an `IOException` it sets `DebugFlags.lastError` to "Cannot write the deal file " followed by the path and the exception message, calls `report` (shown over the frame, or written to the error stream when `frame` is null), and returns false. The boolean repeats what `lastError` already holds. I'd rather make the method `void` and keep the error record as the single channel than keep both and let callers pick between them.

Every caller that tests the result needs a look. They will stop compiling, which makes them easy to find, and they should read `DebugFlags.lastError` instead. I update the javadoc to match. A test should write to a path that cannot be opened with a null frame and check the exact `lastError` text. It should also check that both append and overwrite still produce the expected file contents.